The filter-detail history controller still gets its divider colour from the `unnamed.AppColors` alias and its lifecycle adapter from the `com.melvetix.recycler.adapter` package. Other feature code is moving to the app's real `R` class and to the shared base infrastructure package. This file should follow, so the module no longer relies on those stray holders.

Right now `FilterDetailHistoryController` imports `LifecycleEventObserverAdapter` from `com.melvetix.recycler.adapter`. Its `DividerDecoration` builds a `ShapeDrawable` whose paint colour is resolved through `ContextCompat.getColor(context, AppColors.gray200)`. The divider is one dp high: `1.toPx()` rounded. `AppColors` is an odd indirection whose origin is unclear. The sibling controllers (the button controller, the plan-shop end layer, the various decorations) are switching to `R` resources, and the button controller also to `com.minolio.base.infrastructure.lifecycle.LifecycleEventObserverAdapter`. I want this file to match them.

The fix is a direct swap. I import `kr.co.minolio.R` and use `R.color.gray200`, and I point the adapter import at the base lifecycle package. I'm not adding another alias object: other files are already dropping `AppColors` and `ColorRes2`. The other `unnamed.*` imports stay as they are. I still need to check that the base `LifecycleEventObserverAdapter` keeps the same constructor and behaviour this controller relies on. I also need to confirm that `gray200` exists in that `R`. The check that matters is compilation plus the divider still rendering gray200.